The friend fragment uses two listener classes whose names end in a bare "2", FriendGridItemClickListener2 and FriendScrollListener2. The names don't say they serve the "my friends" grid rather than the "make friends" grid. Rename them so each listener's purpose is clear from its name, with no change in behavior.

In FOFriendFragment, makeFriendGrid is wired to FriendGridItemClickListener and FriendScrollListener, and myFriendGrid is wired to FriendGridItemClickListener2 and FriendScrollListener2. The "2" suffix tells a reader nothing. It is easy to attach the wrong listener to the wrong grid, or to assume the two classes are near-copies. Both classes are package-private final classes in com.a51.fo.fragment and take the fragment in their constructor. Renaming them to MyFriendGridItemClickListener and MyFriendScrollListener ties each one to myFriendGrid. I could merge each pair into one class with a mode flag, but I don't know how far the pairs differ internally, so a pure rename keeps the risk low.

The classes move to files with matching names, and the constructors are renamed with them. The constructor arguments stay as they are. The wiring in this fragment is updated. Any other references to the old names still need a search. Since nothing in the logic changes, the useful check is that the project compiles and that tapping and scrolling the my-friends grid behave as before.